Two small spots in LaneListFragment carry needless noise that lint or a reviewer flags. One is a redundant cast on the inflated layout in onCreateView. The other is a temporary variable in the lane sort comparator that is returned straight away. Tidy both without changing any behaviour.

In onCreateView, the result of inflater.inflate is cast to View before being assigned to laneListViewBackground. inflate already returns a View, so the cast does nothing and only adds clutter. I drop it and keep the findViewById calls and their ListView and TextView casts as they are, because those casts are still needed. In the comparator, laneA.compareTo(laneB) goes into sComp and is then returned at once. I return the comparison directly instead.

Neither edit changes what runs. The comparator still compares LaneID as strings, so the quirk its comment describes, where "10" sorts before "2", stays exactly as it is. Making the sort numeric would be a separate change in behaviour and does not belong in this cleanup. No other code depends on these spots. A check only needs to confirm that the project still compiles and that the lane list order looks the same as before.